Several activities still cast the result of every findViewById call to the view type, for example (LinearLayout) findViewById(R.id.contentAdLayout). Now that findViewById is generic, these casts are redundant and the IDE flags them as warnings. I want them gone across the gallery, dashboard and recycler activities so the code reads cleaner and the lint noise stops. Behavior must stay exactly the same.

In this gallery activity, loadAds and onCreate each cast findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdBannerLoader.load. onCreate also casts the recycler lookup to RecyclerView, and the item view holder casts layout.findViewById(R.id.thumbnail) to ImageView. Because findViewById infers its type from the assignment target, each cast repeats what the declared type already says. The fix is to delete the casts and keep the declared types. I don't want to change the variable types or add a helper. The null checks on recyclerView and thumbnail stay as they are. One thing to watch: a wrong view type in the layout still fails, because the compiler still inserts the cast at the call site.

The same cleanup applies to MivorioRecyclerActivity's recycler lookup and to DashboardActivity. There the result goes straight into AdBannerLoader.load with no local variable, so inference depends on that parameter's type, which is probably LinearLayout and still needs a quick look. Once the cast goes, DashboardActivity's LinearLayout import is unused and should be removed, and its comment should say the cast the compiler inserts at the call still does the failing. No new test is needed; a build plus a smoke run that shows the ad banner and grid render is enough.